EyeTable keeps a per-column description map with a setter, but a column's description always comes out as its name, so the map and setter are dead weight. The class should shrink to what is actually used, while getColumnDescription keeps working for its callers.

Right now EyeTable holds a HashMap of descriptions keyed by column name. setColumnDescription fills it, and getColumnDescription returns the stored text, falling back to the name. This looks like one of several spots in this cleanup where unused API piles up, alongside getHtml on FxWebView and getConfig on the action classes. If nothing sets a description, the map and the fallback only add state and imports for no gain. I'll have getColumnDescription simply return the name and drop the map, the setter, and the HashMap and Map imports. I'm keeping the getter rather than removing it, because readers of tables probably still call it.

Before removing the setter I need to search the whole project for any remaining setColumnDescription calls. Any caller left would break the compile. The class comment also has to stop mentioning descriptions. The scaled flags and row access stay unchanged. A test should pin down that getColumnDescription returns exactly the name it is given, including for a name that is not one of the table's columns.